The shared preference helper is moving from Kotlin-style properties to explicit getter and setter methods. Because of that, WebViewLoyalty no longer compiles where it reads the stored token and the feature flags. Update its call sites so the loyalty web view builds against the new accessors and behaves as before.

WebViewLoyalty reads `pref.token` when deciding whether to set the cookie on the loyalty web view. The cookie is set only when the token is non-null and the host matches `tokenHost`, ignoring case. It also reads `pref.featureFlags` to toggle `itemContactCenter` visibility from `featureContactCenter`. The preference class now exposes these values through methods instead of properties, so both reads have to become `getToken()` and `getFeatureFlags()`. Other call sites such as SplashActivity and EldpActivity are moving to the same method-style accessors, so I follow their pattern rather than adding compatibility properties.

This is a mechanical rename. The null checks, the host comparison and the cookie logic stay as they are, so behaviour should not change as long as the new getters return the same stored values. The remaining callers of the old properties across the project still need a look. A test should confirm the cookie is set only for a matching host with a non-null token, and that the contact-center item follows the flag.